The accessor on image thumbnails and photos that returns the decoded bitmap is currently named `buildDirPath`. That name suggests it builds a directory path, which it does not. Code that reads a thumbnail or scales a photo is therefore hard to follow, and the log text already refers to the bitmap by a different name. I want the method named for what it returns, with no change in behaviour.

Today `ImageThumbnail.buildDirPath()` returns a `Bitmap`. It calls `loadFromFile()` when both `bitmapReference` and `bufferReference` are empty, then decodes lazily, and `ImagePhoto` has a method of the same name that does the same thing. Inside `ImageThumbnail`, two paths rely on it. One checks `photo.buildDirPath()` for null, then checks the buffer, then scales the original to the exact width and height with `Bitmap.createScaledBitmap`. The other does the same with a cached thumbnail at least as large, but without the buffer check. Its error log already reads "thumbnail.getBitmap() == null", which shows the intended name. So the defect is only the name, and I plan a plain rename to `getBitmap` rather than adding an alias. An alias would keep the misleading name alive for future callers.

Because `ImageThumbnail` calls the method on `ImagePhoto` too, both classes must be renamed together, along with every call site inside `ImageThumbnail`. Other callers elsewhere in the project probably use the old name and still need a look so everything compiles. The lazy-load logic and the existing null and buffer checks stay exactly as they are. That includes the unguarded `getPhoto` result, which throws for an illegal fileId. A test should confirm that a thumbnail is still produced from the photo at the requested size, and that a missing bitmap still returns false.